When the CBox configuration page opens for a device whose stored configuration uses AWS, or that has an account id, the page does not show those values. The cloud-type radio buttons and the account id field do not reflect what is stored, so sending the page back can overwrite the device's cloud type and account id. The page should show both exactly as stored.

When the pane loads a configuration, it fills the access key, secret key, client endpoint, broker and topic fields from `co`. It switches label and field visibility on `co.awsEnabled`, but it never selects `awsRadio` or `standardMqttRadio`, and it never writes `co.account_id` into `accountIdField`. The visibility looks right while the radio selection and the account id field keep whatever they held before. The save path probably reads the radio and the field, so a send that follows quietly changes both stored values. I set `accountIdField` next to the other text fields. I select the matching radio button inside the existing `awsEnabled` branch, so one flag drives both visibility and selection and nothing goes through the "cloudtype" action handler again. I still need to check that a null `account_id` is handled.

For the test, I extend the CBox page check in `DimmerPagesTest` to cover `awsEnabled` with the values false and true, and `account_id` with a concrete id and another value. This pins down that each value is shown as stored and survives a send unchanged.